On the main screen, adding keys only works through the floating action button. Users also want an "add keys" entry in the activity's options menu, so the same multi-select key-adding flow is reachable from the menu when the button is awkward to use or hard to find.

Right now Main4Activity, a FragmentActivity, wires the floating action button in onCreate to a FabClickListener, and it defines no options menu. Adding keys is therefore reachable only through the button. The feature already exists as addKeyMultiSelect, so I don't need to build any new flow; the menu should just call that method directly. The menu entry's label will use an add_keys string resource, which probably has to be added to the string resources alongside this.

I'll override onCreateOptionsMenu to add one item with group, id and order all 0, then return the super result. onOptionsItemSelected will call addKeyMultiSelect and return true. Since this is the only item, I'm not switching on the item id for now. If more items are added later, that handler needs a proper id check so it doesn't swallow them. A test should confirm that the menu shows the entry and that tapping it opens the same multi-select dialog as the button.